On the news home screen, the category strip and the pager gain duplicate entries. When the view is built again, or when the server category list loads a second time, the server categories are appended on top of the old ones. The fixed pages may also pile up. The strip and pages should always show the fixed categories once, followed by the current server categories once, and stay in step with each other.

Right now the setup code appends the fixed pages to `tabs`: top news, the specific tab, the media page at index 2, and the rest. It never empties the list first. The category callback then appends one page and one strip label per `NewsCategoryResp`, also without removing earlier entries. `tabs` and `categoryNames` are fields, so they probably outlive a view rebuild. Each rebuild or refetch therefore leaves stale entries behind. The strip and pager drift apart, and positions no longer line up with `currentTab`.

I treat everything past the first six pages in `tabs` as server-appended, and trim that many entries from the tail of both lists. I do this in three places: before the strip adapter gets `categoryNames`, before the callback appends fresh categories, and by clearing `tabs` before the fixed pages are added. A full clear of `categoryNames` is not an option, because it also holds the fixed labels. The count comes from `tabs`, and the start index into `categoryNames` is clamped so that a short `categoryNames` cannot give a negative start index. A test should rebuild the view and deliver the category response twice. It should then check that `tabs` holds six plus n entries, that the server labels appear once in the strip, and that index 2 is still the media page.